The Gson field in HDCameraManager is named mGSon. That capital S breaks the usual camel-case spelling and makes the name look like a typo. The field should get a conventional name so the class reads cleanly and matches the naming tidy-up happening in the other manager classes, with no change in behaviour.

HDCameraManager keeps a private Gson instance called mGSon. It is created once in init and used in one place, where the face-recognition JSON payload is parsed into a List<FaceRecognizeBean> before listener.recognizeResult is called. The odd capitalisation is a readability issue, not a functional one. I want it spelled mGson. The same cleanup pass renames relativeAngleHandMotion to relativeAngleWingMotion in WingMotionManager and drops redundant casts in HardWareManager.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in init and the fromJson call, and nothing outside the class can depend on the old name. Nothing else changes. Parsing, the null and empty checks, the callback, and construction order relative to contextWeakReference and the MediaManager listener all stay the same. No new test is needed beyond the project still compiling. Any existing test of the recognition callback should keep passing unchanged.